MainClassFragment carries some leftover clutter. It has a redundant cast of the "class" argument to ClassInfoItem, and openClassSettings takes a parameter with the opaque name `_item`. This cleanup pass across the class screens should make the code read plainly while leaving what it does unchanged.

In onCreateImpl, classInfo is assigned from `(ClassInfoItem) getArguments().getParcelable("class")`. The generic getParcelable already infers the target type from the field it is assigned to, so the cast is noise. I drop it, as the sibling fragments such as GroupAddStudentFragment do in the same pass. The field type stays ClassInfoItem, so a wrong type stored under "class" is still a runtime problem either way. It is worth confirming the cast really is redundant there, meaning getParcelable is the inferred-generic form on the API level in use.

openClassSettings takes `_item`. I rename it to classInfo to match what it holds. That name shadows the field classInfo. The method only uses the parameter to fill the bundle, so the behaviour stays the same, but I keep the shadowing in mind. The method still instantiates ClassInfoFragment with the "class" argument. No test is really needed beyond confirming the class settings screen still receives the same item.